Slab placement with this item is wrong in three ways. When the slab is in the off hand and something else is in the main hand, the off-hand slab is not used up: the main-hand stack is decremented instead, and whether the click does anything at all depends on the main hand being non-empty. The placement sound plays at the clicked block, not where the slab ends up. The "flip" behaviour reads the physical left-shift key, which only works where a local keyboard exists, not for the player actually placing on the server. All three should follow the player and hand actually doing the placing.

Right now `func_180614_a` checks and shrinks `player.func_184614_ca()`, the main-hand stack, no matter which `hand` is passed. Using the slab from the off hand therefore eats an item from whatever sits in the main hand. It also refuses to act if the main hand is empty, even though the slab is right there in the off hand. The fix is to use `player.func_184586_b(hand)` in both the guard and the decrement, so the stack that is checked is the one that is used. The capability-flag condition and the rule that the world change happens only server-side while SUCCESS is returned on both sides stay as they are.

The sound is passed `position`, which is the block that was looked at. `getDetails` returns the real target position as the first element of its pair, and that can be the neighbouring block when placing on top. The sound should use `pair.getFirstElement()`. That is only ever reached when the pair is not both-null, so the position is defined whenever the sound plays.

`getDetails` reads `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)`, so the flip depends on the keyboard of whatever process runs the code rather than on the player. Switching to `player.func_70093_af()` reads that player's sneak state, which the client's shift key already drives on the server. It also works where no LWJGL keyboard is available. Once that is done the LWJGL import goes away. I don't want a client packet just to send the key state, since sneaking already travels.

Tests need to follow. The shift tests should set the player's sneaking flag instead of pressing a key, and the after-test key release goes away. The sound test should expect the position above the ground block when placing on top. I should add a test where the main hand holds another block and the off hand holds the slab. It should check that the slab is placed, that the off-hand count drops by one, and that the main-hand count stays the same.